Saving on the basic settings screen overwrites settings that the screen never shows. Account mode, first order, all pattern and show login should keep whatever values they already had in the ini file. Instead they are written back as field defaults, which silently resets the user's configuration.

On save, FormManageSetting writes allPattern, firstOrder and accountMode back through Xml_Ini.WriteLocalXml. Its comment says these fields are never changed on this screen, so their initial values are what gets written. The trouble is that addListViewData loads sman and other shown settings from Xml_Ini but never loads those hidden fields. So "initial value" means the Java field default, not the stored one, and a user who had a non-default accountMode loses it after a save. Dropping those writes would also fix it, but the save path probably expects the full set. The simpler fix is to copy showLogin, accountMode, firstOrder and allPattern from Xml_Ini at the start of addListViewData, and to reword the comment so it says the loaded values are written back.

In BasicSettingsTest I add accountMode to the tags checked after saving. That pins down that the value stored before the screen opened is the value found in ini.xml afterwards.